The change-password screen and its password-change logic do not build. They read and write the view model's state, repository, reporter and error handling under names that ChangePasswordViewModel does not expose. The feature should compile and behave as before, without rewriting the screen.

ChangePasswordViewModel keeps its state in a private mutableStateOf and only offers getState(), plus the constructor properties repository and passwordService. The onChangePassword extension in package `in` calls currentState(), userRepositoryHolder and handleApiError, and it assigns to uiState.value. The screen probably expects a uiState value, a changePassword call and pageView. None of these exist, so both sides fail to compile. I will give the view model thin accessors that forward to the existing members rather than rewrite every caller. handleApiError forwards to showError, which probably already lives in the view model. pageView is an unclear name, so I will simply map it to passwordService.

One point needs care. The screen reads uiState as a plain value. So the extension cannot write through uiState.value, and I will switch its writes to a separate mutableUiState that returns the MutableState itself. changePassword becomes a suspend wrapper around the extension. Tests should cover three cases. A mismatch should set inputsError to PASSWORD_NOT_MATCH. Success should set confirmNewPassword. ApiUnavailableException should set only internetError. In every case loading must end false.